The region picker launched from chooseCarPlace uses a hard-coded request code of 16, so the code is hard to read. It could also silently clash with other request codes. It should use the project's shared, named request-code definition so results are routed reliably and the meaning is clear.

Right now chooseCarPlace opens RegionActivity with the "hideAllRegion" extra set to "hide" and calls startActivityForResult with the literal 16. Whatever handles the result in subclasses has to match on that same magic number. Nothing ties the two together, and nothing stops another screen from reusing 16 for something else. The project already has a Constant class. I'll reference a named request code there, QUERYCAR_REGION, and import it, instead of defining a private field in BaseActivity. That keeps all request codes in one place where collisions are easier to spot. I'll update the comment to name the constant instead of the number.

What needs checking: QUERYCAR_REGION must exist in Constant, and it should probably keep the value 16. Otherwise any onActivityResult that still compares against 16 breaks. Those handlers probably ought to switch to the constant too. A test should confirm that picking a region still delivers province, city, mProvinceId and mCityId to the caller under the expected request code.